In SenderFragment, the click handler that opens the app's system settings page stores its Intent in a local called `intent1`. The numeric suffix suggests there is another intent nearby, but there is none, which confuses readers. The local should get a plain name, and behaviour should stay exactly the same.

Inside the anonymous click listener's onClick, the code builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package" Uri made from getContext().getPackageName(), then calls startActivity inside a try/catch that only prints the stack trace. The local is called `intent1`, which hints at a sibling `intent` that this block does not use. I want to rename it to `intent`. First I need to check that no `intent` already exists in an enclosing scope of this method or listener. A local in onClick would clash, and an enclosing method's local or a field would only be shadowed. The compiler will catch a clash with a local.

I am deliberately leaving everything else as it is. That includes the Uri construction, the catch-all Exception handler, and the comment explaining that a failed launch is only logged while the dialog closes either way. The change touches only this file. No test is needed beyond compiling and checking by hand that the settings page still opens.